The fields on RecyclerTextBinding have generic names (titleText, subtitleText, recyclerView). Where this binding backs the mobile category picker, those names say nothing about what each view does, so calling code is hard to read and easy to get wrong. I want the fields to be called mobileCategoryPickerHeader, mobileCategoryPickerFooter and mobileCategoryTab, matching how the screen uses them. Lookup and binding behaviour must stay exactly the same. Other binding classes get the same treatment.

Right now RecyclerTextBinding holds emptyView, titleText, subtitleText and recyclerView next to a ConstraintLayout root. Its bind method looks up each child by ViewIds, returns nothing when a lookup comes back null, and casts the root to ConstraintLayout at the end. The Java names are the only problem. The header text, the footer text and the category tab list all sit behind labels that could belong to any screen. The fix is to rename the fields, the constructor parameters and the recycler local inside bind, so that mobileCategoryPickerHeader replaces titleText, mobileCategoryPickerFooter replaces subtitleText and mobileCategoryTab replaces recyclerView.

I leave the resource IDs alone, for example ViewIds.recycler_view. Those names are probably shared with layouts or code I haven't checked, so renaming them would spread the change much further than needed. Lookups, null checks and the final root cast all stay as they are, along with the note that a non-ConstraintLayout root throws ClassCastException. The constructor keeps its argument order: root, emptyView, header, footer, then the recycler. The first Text found in bind still goes to the header and the second to the footer.

Every caller that reads the old field names will stop compiling, so I need to find and update those call sites. The same applies to the other bindings getting similar renames. Any code that calls the constructor directly keeps compiling, because the types and order don't change. A test should inflate a view that contains all the required IDs and check two things. Each renamed field must point at the same child view the old field did, with header and footer not swapped. When the recycler is missing, bind must not return a binding.